The packet edit dialog names its two nested panels p1 and p2. Each one holds a host's color swatch beside its name, one for the source and one for the target. These names say nothing about what the panels hold, and the same vague names turn up elsewhere in the view code. The panels should get descriptive local names so the dialog is easier to read and maintain. Its behavior and layout must stay exactly as they are.

In the EditPacketDialog constructor, each of source and target gets a label and then a nested JPanel with a 1x2 GridLayout. That panel holds a JPanel whose background is the host's color and a centered JLabel with the host's name, and the nested panel is then added to the main panel. The two nested panels are called p1 and p2. Nothing in those names ties p1 to the source or p2 to the target, so a reader has to trace the code to know which is which. I'll rename them sourcePanel and targetPanel, to match the existing sourceColor, sourceName, targetColor and targetName locals. Both are locals in the constructor, so the rename stays inside this block.

This is part of a wider cleanup of poor names across the project, and the GUI class also has fields named p1 and p2. Those are separate fields in another class and get their own names there. Renaming them here has no effect on them, and these locals don't shadow anything. No test can really observe the rename. What matters is that compiling succeeds and the dialog's grid still shows the source row, then the target row, each with the color swatch on the left and the centered name on the right, with the packet type section following as before.